When PlateDetailObserver shows its failure dialog, it copies the activity reference into a local (plateDetailActivity5) that is used only once. The sibling observers have the same habit. Each observer should use the activity field directly, so the handlers read plainly and behave exactly as before.

In this branch of PlateDetailObserver, the code stores this.activity in plateDetailActivity5 before building the message dialog. That local is used only as the first argument to ExtensionsKt.buildMessageDialog. The activity field is not reassigned between the copy and the use, so the alias adds nothing. I pass this.activity straight to buildMessageDialog and drop the local. Everything else stays the same. The title stays an empty string. The message is read from PlateDetailResult when data is present, and otherwise is shown through String.valueOf, so a missing message still appears as "null".

The same pattern turns up in ForgotPasswordObserver, PlateDetailListObserver, PaymentSourcesObserver, HomeObserver and YourOrderObserver, so I apply the same edit there. In AddCarSpinnerObserver I also drop the redundant (int) casts on the layout id. Behaviour should not change, so existing tests should still pass. Any test here would only confirm that the failure dialog still gets an empty title and the message text, or "null".